The filter screen's data loads fail silently. When fetching specialities, cities, doctor titles or sub-specialities fails because of a network problem or an unexpected exception, nothing is reported, and the user sees empty lists with no explanation. For cities and doctor titles, even server-side API errors are ignored. Every failure in these loads should reach the same error channel the view model already exposes, so the screen can show a message. Users need to know when a request failed and why, rather than facing a blank filter with no cue to retry.

FilterViewModel runs four loads in viewModelScope: repo.speciality(), repo.cities(), repo.doctorTitles() and repo.subSpeciality(specialityID). Each one matches on the NetworkResponse result. Success fills the matching LiveData. Only speciality and subSpeciality send ApiError into the error LiveData. Cities and doctor titles throw their ApiError away. All four have empty branches for NetworkError and UnknownError, so a dropped connection or a parse failure leaves the UI waiting for a list that never arrives.

I want every failure to go through the existing error LiveData, which already carries ErrorModel. ApiError already supplies an ErrorModel as its body, so it can be assigned directly. NetworkError and UnknownError only carry a throwable, so I'll wrap its message in ErrorModel(listOf(Error(...))). That needs an import of Error from the network package. This keeps one error type and one observer path for the fragment. A separate LiveData per error kind, or a message string, would push branching into the UI. I'm applying the same wrapping in the other view models I'm touching (lab details, edit profile, doctor profile, confirm analysis, payment) so the whole app reports errors the same way.

Edge cases: NetworkError's error is non-null here, while UnknownError's is nullable, hence `response.error?.message`. Error therefore has to accept a null message, and probably does. I still need to check that observers render a null message sensibly and don't print "null". Four loads can fail at once, and since error is a plain MutableLiveData, an observer that is not active only gets the latest value once it becomes active, and the earlier ones are overwritten. That is acceptable for a single error toast. The fragment observing error probably already handles ApiError for speciality. I should confirm that it observes before cities and titles load, so those errors are not missed.

A test should use a fake repository returning each NetworkResponse variant for each load. It should assert that error receives ApiError's body as-is, and an ErrorModel holding the throwable's message for NetworkError and UnknownError, including a null message. It should also assert that the data LiveData stays unset on failure.